The order-detail callback for take-out orders is hard to read. Its overridden methods take a parameter called paramString, which says nothing about whether the value is an error message or a server response. Its visibility calls pass bare integers such as 0 and 8, so a reader has to remember which Android visibility state each number means. The same cleanup is going on across the other callbacks and listeners. This one should read the same way, with meaningful parameter names and named visibility states. Behaviour must not change at all: the same text, the same dialogs, and the same views shown or hidden.

TakeOrderDetailCallBack has two overrides. onFailure passes its string to super.onFailure, sets activity.loaded to true, dismisses the loading layout and shows that string in a dialog. onSuccess parses its string with Gson into a TakeOutDetail and fills in the text fields. It then switches on the order state: state 0 shows "待确认" and makes actionBar visible, and states 1 through 5 set their own label and hide actionBar. After the try block it always dismisses the loading layout and makes scrollView visible. Both overrides call their parameter paramString. The visibility calls use the literals 0 and 8.

The content is fine. The problem is legibility. I'm renaming the onFailure parameter to message, since it ends up as dialog text, and the onSuccess parameter to response, since it is the JSON body. Every literal becomes its named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. Those are the values Android defines, so each call behaves exactly as before. That means the file needs an import of android.view.View. I could keep the literals and add comments like "0 is View.VISIBLE", as some sibling callbacks do now. But those comments are being removed elsewhere, and a named constant can't drift from its meaning the way a comment can. The explicit (TakeOutDetail) cast in front of fromJson is redundant, because the generic Class-based overload already returns TakeOutDetail, so I'm dropping it.

The edge cases all live in the switch, and I must not disturb them. A null state maps to -1 and leaves both the label and actionBar as they are. Only state 0 makes actionBar visible. States 2 and 5 both show "已送达". scrollView stays outside the try block, so the loading state still ends even when parsing fails. None of that logic is touched; only names and constants change.

Other callbacks in the same cleanup need the same treatment: FoodOrderDetailCallBack, TakeOrderActionCallBack, the photo and logo upload callbacks, GetInfoCallBack and ReplyListTab0ClickListener. Each except TakeOrderActionCallBack, which has no visibility calls, needs the View import wherever it isn't already present. A test should check visibility per state: state 0 gives actionBar VISIBLE, states 1 to 5 give GONE, a null state leaves actionBar unchanged, and scrollView ends up VISIBLE on every success path, including after a parse failure. It should also check that the failure dialog shows the exact message passed in.